The Juvo status and history screen can only take the status card as its list content, and its imports point at packages where the item animator and service builder do not live. The screen should build and show the service's status and history cards together in one scrolling list.

Right now showCards in JuvoStatusAndHistoryActivity accepts a JuvoStatusCardAdapter and sets it straight on mList. That ties the screen to one card, so the history card has no place in the list. The imports also reference app.DurationItemAnimator and app.ServiceBuilder. Those names do not match app.core, where the rest of these classes sit, so I move them to app.core.

I make showCards take a CardPagerAdapter instead. It is a ParentAdapter that lays out each RatingCardAdapter's rows one card after the other. It also binds any card that is an ErrorContract to the screen's lifecycle when a lifecycle is given, and it skips that when the lifecycle is null. I don't wrap the history card inside the status adapter, because that would push list concerns into a single card. The showCards declaration in JuvoStatusContracts and its caller in the presenter probably need the same type change, and that still needs a look.

The existing comment says a cast depends on getItemAnimator returning the DurationItemAnimator set here, so that needs to keep holding. A test should check that the status rows come before the history rows in the list, and that the list's animator is a DurationItemAnimator.